Several activities name their view fields with unclear, misspelled names such as rlort, rliscount and lllll. This makes the code hard to read and search. Give these fields clear names that say what they hold, such as the sort bar. The screens must behave exactly as before.

In this activity the sort bar, bound with @BindView(R.id.rl_sort), is stored in a field called rlort. Its use is simple. The setSubmitEnabled override sets it to GONE after resizing stateWidget. It becomes VISIBLE again in the result path, after homeTab passes through addPriceRangeFilter and before the loading state clears. The name looks like "rl_sort" with the "s" dropped. It is easy to misread and hard to search for. I am renaming it to rlSort. That matches the view id and the camelCase style of its neighbours, such as tvFilter and tvLocation.

The rename cannot stay in one file. The companion BorrowClassifySearchResultActivity_ViewBinding class assigns target.rlort by name and clears it in unbind. Both places have to change, and so does its "field 'rlort'" error string. Otherwise the build breaks or the error message lies. I am doing the same rename in the two BorrowFilterSearchResult activities and their binding classes. In SubmitOrderActivity, rliscount becomes rlDiscount and lllll becomes anchorView, the view the popups anchor to. A check should confirm that binding still resolves, and that the sort bar hides when submit is toggled and shows once results arrive.